Model classes reach the network layer in inconsistent ways. Some call the request helper under one name and others under another, and the API client is fetched through several differently named accessors. The CS consult request should use the same single helper and app API accessor as every other model, so the networking code reads uniformly and is easier to maintain.

Right now CSModel.getCSConsult passes ApiClient.service().getCSConsult(map) to HttpRequestHelper.subscribe and then returns baseObserver.disposable. Other models do the same job with HttpRequestHelper or HttpHelper, and with getService(), instance(), getApi() or getStApi(). The plan across the project is one helper, HttpHelper.subscribe. App endpoints go through ApiClient.appApiService(), and the trading endpoints that went through getStApi() go through tradingApi(). In this file that means changing the import and the one call. The return of baseObserver.disposable stays the same, so callers can still cancel the request.

The other model classes need the same edit, and the old helper name and accessors should probably lose all their callers. Before dropping them I still need to check that appApiService() exposes getCSConsult with the same signature. A compile plus a quick check that the consult request still fires and can be disposed should be enough.